The local array in OrderAdapter that holds the split-up order address is named `order_addresss`, which reads like a typo and is hard to tell apart from `order_address`. Give it a clear name so the address display code reads plainly, with no change in behaviour.

Right now the adapter splits `order_address` on an escaped pipe into an array called `order_addresss`. If there is more than one part, it shows the first two on separate lines. Otherwise it shows `data.getAddress()`. The triple "s" makes the array look almost identical to the source string, and that invites mistakes when reading or editing this block. I'm renaming it to `addressParts`, which says what it holds. I'm keeping the camelCase style of the view holder fields rather than copying the underscore style of `order_address`. I'm leaving the source string alone to keep the change tight, though its name could get a look later.

The array is a local variable used only within this block, so nothing else should need to change. Behaviour stays the same. The split regex, the `length > 1` check, dropping any part after the second, and the fallback all stay untouched. A test would only confirm that a two-part address still shows on two lines and that an address with no separator still shows unchanged.